Account request callbacks are scattered across several packages and base classes, and MessageManager's MessageActionCallback still extends the older dialog-based response handler. Every account callback should share one base type so handlers behave consistently and the code stays easy to follow.

Today MessageActionCallback in MessageManager extends DialogResponseHandler from the account http package. Its constructor takes a Context and a Dialog and passes both up to the parent. Its documented role is to clear the flag RefreshTask sets on every outcome, so the next run can send a request, and to notify -100 on failure. The rest of the codebase is converging on AccountCallback in the account http callback package. Presenters, loaders and helpers that imported AccountCallback from various older packages all now point at that one location, so this class is probably one of the last stragglers on a separate base.

The smallest change is to switch the import and the superclass while keeping the (Context, Dialog) constructor as it is. I still need to confirm that AccountCallback has a matching constructor and that the methods MessageActionCallback overrides exist there under the same names. Related classes are renaming hooks, for example handleResponse to onJsonResponse and notifyDone to onComplete, so overrides could silently stop being called. A test should check that success, failure and error paths all clear the refresh flag and that failures still notify -100.